When the generated Ant script runs a fused composition, the name of the composed output file comes from a property that nothing ever sets. The output lands in a file literally named like "${DESIGN_CHOICE_Wing-short_FUSED}". Each target's fused result should be written to "<target>.fused.xml" in the model directory.

The wrapper helper emits an ant call into the model directory. It passes the design choices, then reads fused.properties back. The fused file name (what createFusedFileName produces for a target and a type) is a property the inner script reads, but neither the wrapper nor the composition target defines it. Ant therefore leaves the placeholder unexpanded and uses it as a path. I'll define that property inside the ant call for the FUSED_NODE_NAME variant, pointing to ../model/target.fused.xml. That way the called script resolves it. I'll also define it after the properties load, under this helper's getTypeName(), so later steps in the outer script find the same file. Since Ant properties are immutable, setting the names explicitly is simpler than hoping fused.properties supplies them.

The composition model's target header needs the same property, relative to its own directory. The handlers test should check that DESIGN_CHOICE_Wing-short.fused.xml holds wing.maxSpan=14;wing.span=10.5. It should also check that the long variant's file does not exist when the user declines.